The line settings screen gives the user no way back: it receives a navigate callback but never calls it, so leaving depends on the system back alone. The screen should offer a back control that leaves through that callback, like the other private-area screens.

Right now ServicesScreen takes viewModel, subscriptionId and a navigate lambda. It carries @Suppress("UNUSED_PARAMETER") because at least one of those parameters is never read; navigate is probably among them, since the body only observes the view model's liveData and emits a Column with the title, a progress indicator, the failure message and the service groups. Nothing in the Column leaves the screen, so there is no visible way back. Other private-area screens are getting the same treatment, with the shared BackButton from app.ui.compose placed at the top and wired to their own navigate or navigateUp callback. I'll do the same here for consistency rather than build a screen-specific back row.

I'll emit BackButton first in the Column, before the title, with a lambda that calls navigate("back"). I'll drop the suppression, but first I need to check that subscriptionId is really read somewhere in the body. If it isn't, the suppression has to stay. I'll also update the KDoc to say that back leaves through navigate. A test should check that the back control appears while the screen is loading and when it fails, and that tapping it calls navigate exactly once with "back".